When the rank list dialog is recreated by the system, for example after a configuration change or process restoration, it loses the room id and orientation that were set through init(), and its context field is empty. The recreated dialog should come back with the same room and layout, and should not break for lack of a context.

RankListDialog takes mContext, mRoomId and mIsPortrait through init(), which the caller runs before showing the dialog. The comment says these values live only in fields. When the framework recreates the fragment, it uses the no-argument path and never calls init(). onStart then reads mIsPortrait and mContext, and the indicator and request read mRoomId, so they would see null or default values. I'll write the room id and orientation into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Context can't go into a bundle, so when mContext is null I fall back to getContext(), since the fragment is attached by onCreate. I'm avoiding fragment arguments here because callers already use init(), and I don't want to change them. The orientation read keeps the current field as its default. The init() comment needs updating too.

A test should show the dialog, recreate the activity, and check that the restored dialog has the same room id and orientation and a non-null context when onStart runs.